The charging order detail screen's layout now has a container for extra order information and a text view for the charging status. The screen's data binding class does not expose either view, so the order detail fragment cannot reach them to fill in or show that information. The binding should give typed, non-null access to both views alongside the existing ones. The existing views must keep working as they do now, so the detail page still shows its current content and can also show the order's extra details and charging status.

The binding for the order detail fragment declares one public final field per view with an id. Its constructor takes every one of those views and assigns them in order, ending with rlUnpaid, the paid and comment layouts, tvReward, consumePowerItem and loadingView. The implementation class maps each id to a slot in sViewsWithIds and passes the casted bindings entries into that constructor. The two new views in the layout, order_extra_layout and tv_charging_status, have no field, no constructor parameter and no slot. The fragment therefore has nothing typed to reach them through.

I will add orderExtraLayout as a LinearLayout and tvChargingStatus as a TextView, each marked @NonNull. They go as the last two constructor parameters, after loadingView, and are assigned in the same order. Appending them keeps every existing argument position unchanged. The alternative is to slot them in near related fields, but that would shift the long positional call in the implementation class and make an ordering mistake easy. The implementation then registers the two ids at slots 94 and 95. It also raises both the IncludedLayouts size and the mapBindings count from 94 to 96, and passes bindings[94] and bindings[95] cast to the matching types.

The casts depend on the layout really using a LinearLayout and a TextView under those ids. I still need to check the XML. A mismatch would only fail at inflation time with a cast error. If either view is missing from some layout variant, the @NonNull field would be null, so I want both present in every configuration. Anything else that calls this constructor directly also needs the two extra arguments, and I should check for such callers. The slot-count comment in the implementation still talks about 85 slots and needs a look so it does not mislead.

A test should inflate the binding for this layout and assert that orderExtraLayout and tvChargingStatus are non-null and of the expected types. It should also check that views already mapped, such as loadingView and consumePowerItem, still resolve to the same views as before.